Times that fall on the hour, such as 10:00, or inside the midnight hour, such as 0:30, come out blank when turned into 12-hour text. This means attendance periods and other times can show nothing at all. Both kinds of time should display properly, as "10:00 AM" and "12:30 AM".

Right now convertTo12HourFormat in DateTimeUtil gives back an empty string whenever hour or minutes equals 0. Its own comment admits that 10:00 and 0:30 both produce "". The guard was probably meant to reject invalid input, but zero is a normal value for both fields. So every on-the-hour time and every time in the midnight hour is lost. I'll change the guard so only negative values return empty. That keeps an empty-string result for plainly bad input without treating 0 as missing. I'll also rewrite the comment to match.

After that, the existing formatting branch has to handle hour 0, showing it as 12 with AM, and minutes 0, padded to "00". I still need to check that branch does both. The test in AttendanceTest should fix both cases: 10:00 gives "10:00 AM" and 0:30 gives "12:30 AM". It should call the utility directly rather than going through a screen.